Across the codebase, visibility is checked and set with bare integers like 0 and 8 instead of the named View constants. In ToolbarsController.hideBars, each bar is tested with `getVisibility() == 0`, which is hard to read and easy to get wrong. We want these written with the named visibility constants so the intent is obvious. Behaviour must stay exactly the same.

In hideBars, the tab-style backdrop, the color filter RecyclerView, the filter bar and the bottom bar are each compared against a literal 0. That 0 means View.VISIBLE, but a reader has to know that by heart. The setVisibility calls in the same method already use View.GONE and View.INVISIBLE, so the method mixes constants with magic numbers. The fix is to compare against View.VISIBLE. Since the constant's value is 0, nothing changes at runtime. I am not adding a helper such as an isVisible() wrapper. The constant alone reads well, and a helper would scatter a new abstraction across many files.

The same pattern exists elsewhere, so I am cleaning it up in one sweep. That covers FontManager, GridTouchController, ActionsBase, CalnelixFooterClickListener, ViewStateBinder, and the Kotlin AdBannerHolder, where `visibility = 8` becomes View.GONE. ViewStateBinder and AdBannerHolder need an android.view.View import added. The comment in ViewStateBinder that explained "0 is View.VISIBLE" becomes redundant and should be trimmed. No new test is needed because behaviour is identical. Existing tests should still pass, and a compile check will catch any missing imports.